The shared board base class in app.search now uses a single, consistent set of names for board state and operations. This move generator still calls the old ones: refresh, generateMoves, enPassant, flags and hashKey. Because of that it no longer compiles against the base class and can't be plugged into the search. It needs to build against the shared board and generator again, with no change to what it produces. That means the same move lists, the same en passant handling, the same SEE scores and the same legality filtering.

This generator extends app.search.MoveGenerator. It reads and temporarily edits the board as a byte array. In the SEE path it moves a piece with movePiece and calls board.refresh so the derived state matches the edited squares. It then recurses through exchangeGain, calls board.refresh again and restores the squares with placePiece. It builds each Move from board.enPassant, castlingRights, halfmoveClock, board.flags and board.hashKey. Pawn generation on rank 4 for one side and rank 3 for the other compares board.enPassant against file - 1 and file + 1 to emit en passant captures. The public entry point is generateMoves(captures_only, no_illegal, use_see).

The shared Board now declares enPassantFile, reversibleMoves and hash, and the chess board implementations call syncState where they used to reset caches. So refresh, enPassant, flags and hashKey probably no longer exist on the board this class sees, and generateMoves probably no longer matches the abstract method in the base generator. The @Override annotation turns that into a compile error rather than a silent new overload. The fix is a rename pass: refresh becomes syncState, enPassant becomes enPassantFile, flags becomes reversibleMoves, hashKey becomes hash, and the entry point becomes generate. I'm not adding compatibility aliases on the board. The base class is meant to be the single vocabulary, and keeping old names alive would let other boards drift again.

Order matters around the temporary edits. syncState must still run after movePiece and again after the recursive exchangeGain, before placePiece restores the squares. Otherwise the board's check cache would describe a position that no longer exists. I'm keeping that bracketing and the comments explaining it, though the comments still say "refresh" and would read better updated. The Move constructor keeps the same argument order and only takes its values from the renamed fields. I still need to check that Move's eighth slot really is meant to hold reversibleMoves, as flags did before. That matters because unmakeMove restores from it. The en passant check keeps the >= 0 guard, since -1 means no en passant file is allowed.

Outside this file, every caller of generateMoves needs to call generate instead. Anything that relied on refresh being public on the board needs the same rename. The isIllegal call used when no_illegal is false also needs a look: the base class declares isIllegal(boolean inCheck, Move move), but this generator calls it with only the move. Either a one-argument overload exists somewhere or this call also has to change.

Tests should pin the behaviour, not the names. Perft counts from the start position and from a position with an en passant square available on both the left and the right should match the counts before the rename. For a capture sequence, SEE scores from exchangeGain should be unchanged, and the board's hash and squares should be identical before and after a SEE evaluation. A generated Move should carry the board's current hash and enPassantFile, so that make/unmake round-trips restore them.